The order list row binding relies on an in-project ViewBinding interface and a ViewFinder helper. The other binding classes, such as the notification list row, the concierge order cancel fragment and the unbinding content item, are moving to the standard AndroidX view binding library. This one should follow so the project has one binding contract and one child-lookup helper. It matters because mixed contracts keep the old copies alive and make these classes inconsistent. Lookup order and the missing-view behaviour must stay as they are.

Right now ItemOrderListBinding implements the ViewBinding interface from the unnamed package. Its bind method fetches each child through ViewFinder.findChildViewById in a fixed order: iv_logo, tv_content, tv_status, tv_title, tv_update_time. Before each lookup it sets id, and the first null result breaks out of the missingId block, so the code after the block can report that id. The sibling bindings are being moved to androidx.viewbinding's ViewBinding and ViewBindings, and this class is the odd one out.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the unnamed pair and send every lookup through ViewBindings.findChildViewById. The method name and arguments already match, so only the owning class changes. I could have kept a thin local ViewFinder that forwards to AndroidX, but that keeps the duplication alive that the other files are removing. LayoutIds, ViewIds and BindingFailures stay as they are. The casts stay as well, so a view of the wrong type under one of these IDs still fails the cast instead of being reported as missing.

Before dropping the unnamed ViewBinding and ViewFinder, I need to check that no other code still uses them, and that the androidx.viewbinding dependency is declared for this module. A test should inflate the layout and check that all five fields are non-null. It should also check that a layout missing one ID fails with that same ID in the same order as before.